The composable lambda classes name their parameters `obj`, `obj2`, `object0` and similar. This hides which argument is the composer and which is the changed-flags integer. I want descriptive parameter names across these classes, starting with `DismissDialogContent.i`, so readers can follow the render logic without having to trace the casts. Behavior must not change.

`DismissDialogContent.i` takes two `Object` parameters called `obj` and `obj2`. Both branches of the `classId` switch cast `obj` to `p_2` as the composer and unbox `obj2` as an `Integer`, using it only for `getClass()`. So the first argument is always the composer and the second is the changed-flags value. The generic names make every reader work this out from the casts. I'll rename them `composerArg` and `changedArg`. The `Arg` suffix keeps them separate from the existing local `composer` and `composer2`, so those locals and the rest of the body can stay as they are.

I'm keeping this to a rename and not restructuring the switch. The two branches are nearly identical, but merging them would mix a readability fix with a logic change. The same naming needs to go into the sibling `e_2` implementations, and the three-argument `g`/`invoke` ones get a `scope` name as well, so the codebase reads consistently. Because only parameter names change, the signature that the `e_2` interface sees is the same. A test, if any, only needs to confirm that both `classId` branches still call their menu with the same arguments.